The widget code around the file trees is cluttered with redundant casts, such as casting tree node values to AdaptableFile and casting the result of ObjectUtils.defaultIfNull to Image. It should compile cleanly against the generic types alone, with no behaviour change, so the code is easier to read and type errors surface at compile time.

In the label provider of ClearCaseFilesSelectionWidget, the image lookup casts node.tree.getValue() to AdaptableFile before reading file.getName(). It then casts the ObjectUtils.defaultIfNull result back to Image. The same AdaptableFile cast appears where a PathTreeNode's value is pulled out to find its File. These casts are probably left over from when the tree and ObjectUtils were raw or non-generic. VersionSpecWidget already calls node.tree.getValue().file without a cast. That suggests the node's tree is typed over AdaptableFile, though I still need to confirm the declared type of PathTreeNode.tree. A generic defaultIfNull infers Image from its arguments, so that cast is redundant too.

I will drop the casts here and not add wrappers or helper methods. The null check on value stays, so an empty or missing value still leaves f unset. The empty-tree branch that returns DEFAULT_FOLDER also stays. Related spots need the same cleanup: the Image cast in VersionSpecWidget, and the raw Collection cast in FileChangesSelectionPage. A compile is the main check. A quick check that the icons and file resolution are unchanged confirms behaviour is the same.